When a video ends and the player moves on to the next song, the history entry can record the wrong song. The history write runs in the background and only looks up the current track when it actually runs, which may be after the next song has already become current. History should always store the song that was playing when it ended, however late the background work runs.

Right now PlaybackSyncListener.onBackground reads PlaybackFragment.currentTrack directly. It sets the mark to 0, stamps the date added with the current epoch milliseconds, and inserts that record. onStart is empty. Since currentTrack is a shared static, a background task that runs after playback has advanced picks up the next song's record. That song then lands in history instead of the one that just finished. The fix is to capture the track in onStart, which should run when the task starts, before playback can move on. onBackground then works on that captured reference. I could copy the record or pass it through the constructor, but capturing in onStart keeps the listener's construction unchanged. The onStart hook already exists for this. One thing still needs a look: onBackground still mutates the captured record in place. If the player keeps the same object as currentTrack, the mark and date change on it too, as they do today.

The test for ended playback in ChartJobsTest should make the race happen on purpose. It overrides the executor of ShadowPausedAsyncTask to collect runnables instead of running them, and ends the video. It then checks that the next song is current, runs the held work, and asserts that the first history track's song id is the one that ended. The executor must be reset to null before the later assertions.